The LED controller carries a public `effect` field and three `EFFECT_*` constants. They record which effect was last started, but nothing depends on them apart from tests. They are a second source of state that has to be kept in step with `timed` on every path. Remove this unused bookkeeping so the controller's public state covers only what callers need. The LED commands sent to the device must not change.

At present `lightOn` and `breathe` both go through `show`, which takes an int effect along with the command string. `show` writes that int to `this.effect`, sets `timed` from `ms > 0`, logs, and executes the command. `stopAll` resets `effect` to `EFFECT_NONE` next to `timed = false`. The command string already says what the effect is. The only readers of `effect` I know of are two assertions in `LedControllerTest`. Whether other code reads the field, or the `EFFECT_*` constants, still needs a check. If something does, it has to be switched to `timed` or dropped. Once no reader is left, I can drop the parameter from `show` and remove the field along with both assignments. `timed` stays the one public flag, because its comment defines "active" in a way callers can use. Keeping `effect` as a private field would just leave dead state behind.

The timer path to the stop task probably also touches `effect`, so I need to look at it. Every write has to be gone before the field can go. In the tests I'll remove the two `effect` assertions. The command-sequence checks stay, because they pin the real behaviour: breathe followed by light gives "led breathe babyblue", "led light red", "led off", and a timed light turns off after its delay.